Drawables across the adapters, menu dialogs and the summary screen are still loaded through the AndroidX `ContextCompat` helper. Each call site does this on its own, including the merge-sort list, the document and file lists, file selection, search suggestions, the PDF and Office menu dialogs, and the summary page arrows. The app already has its own compat helper for resource lookups. These screens should load icons through that shared path, so drawable loading behaves the same way across the app. The same goes for row inflation in the merge-sort list.

Right now `MergeSortAdapter` gets its PDF icon with `ContextCompat.getDrawable(this.context, R.drawable.ic_vector_pdf_icon)`. It builds each row by calling `LayoutInflater.from(viewGroup.getContext()).inflate(...)` directly in `onCreateViewHolder`. Several other places follow the same pattern with `ContextCompat.getDrawable`. The lock/PDF icon choice in the list and select adapters is one. The search suggestion and delete icons are another. So are the menu dialog header icons, including the model-dependent one from `FileUtils.getFileIconResId`, and the enabled/disabled arrows in `SummaryGenerationActivity`. I want every one of these to go through `compat.ColorCompat.getDrawable` with the same arguments. Only the import and the class name at each call change, so which resource is picked stays as it is. That covers the starred/protected branches and the ternaries on `isRightEnabled`/`isLeftEnabled`. I keep the calls one-for-one rather than adding a new icon-setting helper, so the diff stays mechanical and easy to review.

For inflation in the merge adapter I use the existing `q0_2.i(viewGroup, R.layout.item_pdf_merge_sort_list, viewGroup, false)` helper. Its name is unclear, and I still need to confirm it inflates from the parent's context with attachToRoot false, the same as before. I also need to check that `ColorCompat.getDrawable` takes a Context and a resource id and returns a Drawable, tolerating vector resources the way the old call did. Other files may still import `ContextCompat` and need the same switch. A test should check that each holder shows the expected drawable for starred and unstarred models and for both arrow states, and that the merge row inflates without being attached to the parent.